The top-view commands and the unset-selected-assets command in LLTryLiveHome hardcode the strings the Lua side reads as booleans and as "current viewport". Other code already has shared definitions for these values. These calls should use them, so that a change to the protocol happens in one place and these commands cannot quietly drift out of sync.

Right now showTopView(int), showTopView() and hideTopView() build their parameter arrays from the literals "true", "false" and "selected". unsetSelectedAssets passes "selected" twice. Only the second of those is the viewport argument. The first seems to choose which assets to unset, which is a separate meaning. I want the Lua boolean and viewport tokens to come from BOOLEAN_FOR_LUA_TRUE, BOOLEAN_FOR_LUA_FALSE and SELECTED_VIEWPORT. These probably live on LLTryLive or elsewhere in this class, but I still need to check that they exist and that they are visible here.

The key edge case is that I replace only the viewport "selected" in unsetSelectedAssets and keep the first one as a literal. Merging the two would tie unrelated meanings to a single constant. I also need to confirm that each constant holds exactly the same text as the literal it replaces. Otherwise the strings sent through enqueueCommand change, and the Lua handlers for ti_showTopView and ti_unsetAssets may stop recognising them. A test should record the arrays passed to enqueueCommand for each of these methods and check that they match the current values exactly.